In the bank tile click handler, the callback parameters are named `arg1` and `arg3`, and the web intent is called `intent_call` even though it opens a web address rather than placing a call. Rename these so the code says what it does and is easier to maintain. Behaviour stays the same.

Right now `onItemClick` in `BankItemClickListener` takes `(AdapterView parent, View arg1, int position, long arg3)`. In the fallback branch it parses `targetUrl` into a `Uri`, wraps that in an `ACTION_VIEW` intent named `intent_call` and passes it to `activity.startActivity`. The name `intent_call` points to dialing, which is wrong here. The comment above it already says the bank's address goes to whatever app handles web links. The placeholder names `arg1` and `arg3` hide that these are the clicked view and the row id from the `OnItemClickListener` contract.

I'll rename them to `view`, `id` and `webIntent`. That matches the standard Android callback names and the intent's real purpose. It is a local rename only, so nothing outside this method is affected. I still need to look through the rest of the method body, which I haven't reviewed line by line, for any leftover use of `arg1` or `arg3`. A stale reference would simply fail to compile, so a clean build is the real check. There is no behaviour change to test beyond confirming that tapping a tile that falls through to `targetUrl` still opens the browser.